The custom layout views that build image grids, star rows and tab grids in code use placeholder local names. Examples are layout1, params2, linearLayout1, lp1 and params1, plus a local literally named LinearLayout that shadows the class, and setter parameters suffixed with 1. These names make the row-building loops hard to follow and easy to misread. The wanted outcome is descriptive names that say what each local holds, such as a row, a cell or image params, with no change to behaviour or layout.

In MoreImageLayout's grid-building loop, a vertical container holds rows. A new row is created whenever i % columnCount == 0 and is stored in layout1. Each ImageView gets params2, which is a square of itemWidth, a left margin only for cells that are not first in their row, and a bottom margin on every cell. The names layout1 and params2 say nothing about their roles, so a reader has to trace the loop to learn that one is the current row and the other is the image's params.

I am renaming layout1 to row and params2 to imageParams. The logic stays exactly as it is: the same modulo checks, the same itemWidth computation, the same Glide call and the same finalI capture. I prefer plain renames over pulling the row creation out into a helper. A helper would mean threading context and the current row through the loop, and that is more change than readability needs. The sibling views get the same treatment. In ChoiceImageLayout the local named LinearLayout shadows the class name while LinearLayout.LayoutParams is also used nearby, which is confusing, so it becomes rows. EvaluateProgressView's setStarsList parameters drop the 1 suffix and assign through this. Its star cells and text params get clearer names, and MoreTabsLayout's BorderTextView becomes tabView.

The risk is a missed reference, or a this. assignment that ends up assigning a parameter to itself. Compiling catches the first. The second needs a careful read of setStarsList. A quick check that a 5-image, 3-column grid still renders rows of 3 and 2 with the same margins is enough.